In the collectors list, each collector's row shows the stickers they have that I need, but the number under each sticker isn't its slot in the album. It should show the sticker's slot number, so I can see which album spaces that collector can fill.

The inner sticker adapter in CollectorsAdapter binds each matched sticker's label from sticker.stickerNumber, falling back to an empty string when that is null. That value is not the number a collector uses to find the space in their album. The sticker model also carries a slot field, which is what the label should show. The fix is to read sticker.slot with the same null fallback, so a sticker without a slot still gets a blank label and not the text "null". I'm also updating the class KDoc so it says the matched stickers appear with their slot number.

Both the horizontal and vertical item bindings use the same number variable. Changing that one assignment covers both layouts, so I don't need to touch either binding branch. A test should open the collectors list for album 101, take a known match, and check that its row label equals the slot and not the old stickerNumber.